GiftCardInfoFragment is the odd one out: its injection setup goes through DaggerGiftCardInfoComponent, while other fragments call their component's builder() directly with an appComponent/view/build/inject chain. Injection setup should read the same across fragments so it is easier to maintain.

Right now setupFragmentComponent in GiftCardInfoFragment builds its graph through DaggerGiftCardInfoComponent. Elsewhere, fragments call a component's static builder() and chain appComponent, view, build and inject. The snag is that GiftCardInfoComponent is currently the component UserGiftCardInfoFragment uses, and it takes the fragment through a fragment() setter rather than view(). I don't want to add a special case for this fragment. Instead, GiftCardInfoComponent should belong to GiftCardInfoFragment and accept it through view(), and UserGiftCardInfoFragment gets its own component.

Along the way I'm also switching UserMemberCardInfoFragment from fragment() to view(), and collapsing the multi-line builder chains in the other fragments and the dialog onto one line. The GiftCardInfoComponent builder probably has to take a GiftCardContract view for GiftCardPresenter to resolve, which still needs a look. A test should check that after setupFragmentComponent, the presenter is injected and non-null in both gift card fragments.